In the thumbnail loading code of `Thing`, the index used to pick the thumbnail from `mThumbs` is held in a local variable that is set to zero and never changed. To a reader this suggests the thumbnail choice can vary, like the full image, which may be picked at random. The code should plainly use the first entry so the fixed behaviour is obvious. Loaded thumbnails must not change.

Right now the thumbnail block declares a local `idx` set to 0. Each branch on `LearnWithFunApplication.listScreen` (1 through 4, for the color, fruit, shape and vegetable image folders) loads `mThumbs.get(idx)` from the matching thumbnails directory. Nothing between the declaration and those four uses reassigns `idx`, so it always means the first element. The comment already says the thumbnail always uses the first entry, unlike the full image. The variable works against that comment, because it looks like a hook for a random or computed index.

I'll inline the literal 0 at each of the four call sites and drop the variable. Folding the four branches into a single folder-name lookup would also tidy this code, but it is a bigger refactor and not what this is about. Behaviour stays identical. The same first entry is loaded, and when `mThumbs` is empty the call still fails exactly as it did before. Any `listScreen` value outside 1–4 still leaves `thumbPixmap` untouched. If there is a test, it should check that each screen value loads the first listed thumbnail even when several are present.